The WireGuard transport code is harder to read than it should be. Parameters carry misleading names, such as a failed IP called "connected" and a user-initiated stop flag called "estimatedByUser", and the connect-result parsing casts through a redundant intermediate type. The code should read clearly without any change in behaviour.

In WireguardDataSource, parseConnectResult takes a raw Task. It casts task.getResult() to Parcelable, passes that through Objects.requireNonNull, and then casts the result to WireguardConnectConfig. The Parcelable cast adds nothing. requireNonNull accepts any object, and the outer cast already decides the type. I am dropping that cast and its import, which should then be unused; I still need to check that nothing else in the file refers to Parcelable. A null result still throws NullPointerException, as the comment promises. A result of the wrong type still fails with ClassCastException, now at the outer cast.

Elsewhere, names are misleading rather than wrong. In addFailInfo, the IP is called connectedIp, so I rename it failedIp. In onStartVpn, credentialsSource is really a credentials object, so it becomes credentials. The continuation lambdas toResolve and arg become connectTask and task. WireguardSession.stop's estimatedByUser becomes calledByUser, and its doc comment changes to match. Behaviour should not change. A test should pin down that a null connect result still throws and that a valid result is stored in lastConnectConfig and returned.